The dialog utilities object no longer compiles against the helpers it uses. Several call sites assume older shapes: the posture adapter is called with parameter names that don't match each other or its constructor, the view-dialog factory is called without the activity it needs, the bottom-sheet show-listeners are built as if they were classes, and the cached setup is read as a property. Separately, setting the finish-button style rejects a missing login. I want the object to build again with unchanged dialog behaviour, and the profile-edit flow to accept the case where no login data is available.

The object builds the posture list in two dialogs, and each call to `PostureAdapter` uses named arguments. One names the second and third parameters `postures` and `isReadOnly`. The other names the third `allPosturesForSession`. Both can't match the same constructor, and if the adapter is declared in Java, Kotlin won't accept named arguments for it at all. Passing the list, `null` and `true` by position keeps exactly what each site meant without depending on parameter names. I still need to check that the third parameter really is the boolean both sites meant, so the read-only or all-postures behaviour doesn't quietly change.

The other fixes follow the helpers' current declarations. `createViewDialog` now probably takes the activity as its first argument. I pass the `activity` already in scope, along with `view.root` and `true` as before, and leave `setCancelable(isModalEvent)` as it is. `BottomSheetBackgroundRemover2`, `BottomSheetExpander` and `BottomSheetSetup` appear to be singleton objects now, so calling them as constructors fails. Passing the object itself to `setOnShowListener` gives the same listener. Since there is one shared instance, it must hold no per-dialog state, and that needs a look. In the expander case the listener is still set before `show()`, so it still fires for that showing. On `AppConfig`, `setup` doesn't resolve as a property, so I call `getSetup()` directly. The fallback to `AppUtils.getSetup(null)` for the segment and the rule that tab order comes only from the cached setup both stay as they are.

`setFinishButtonStyle` is marked `@JvmStatic`, so Java callers probably reach it with a login that may be null. A non-null Kotlin parameter would throw at the call boundary before the method body runs. Making `loginData` nullable moves that decision into the method. This only works if `isProfileComplete` already accepts a nullable value, and I have to confirm that. If it does, a null login should read as incomplete and get the outlined, theme-coloured button rather than the filled primary one.

There are no other source changes, so these edits have to line up with the declarations as they stand now. Beyond a clean build, a test should check that `setFinishButtonStyle` with a null login gives the outlined style and with a complete profile gives the filled one. It should also check that both posture dialogs still show the horizontal list with the same adapter flags, and that the event dialog stays non-cancelable when the event is not modal.